The highlighted habitats list still hands its messages to the settings opener's alert, while the related screens are moving those messages into the app's clipboard history. It should record the message the same way and still show the empty-list message afterwards.

Right now showMessage in HighlightedHabitatsFragment calls AppSettingsOpener.showAlert with the message and passes showEmptyMessage as the callback. The detail fragment, the comment, alliance and castle player presenters are all moving to ClipboardHistory.addEntry with the same text-plus-callback shape. So this fragment is the odd one out, and it also imports from the settings package only for this call. I swap the import to app.errors.ClipboardHistory and call addEntry(message, this::showEmptyMessage). Keeping the method reference as the callback preserves the order: message first, empty-list toast after.

The existing comment still talks about "the alert's callback", so it probably needs rewording. I also want to check that addEntry really runs its callback, and when, since the empty toast depends on it. A test should pin down two things: showMessage records the exact message string, and showEmptyMessage runs once afterwards.